The input widget never reports whether its text is valid, even though its listener has an onValidated callback for that. Screens fill the gap badly: the payment card screens pass the focus flag to presenter methods that expect a validity verdict. Each screen should be able to give a field its own rule and hear, as the user types, whether the current text passes. Fields without a rule should behave as they do now.

Right now the text watcher in ValidationInputWidget calls listener.onTextChanged with the current text and stops there. Its doc comment says outright that onValidated gets no verdict from the widget itself. So callers use onFocusChanged instead, and presenter.onNameValidated(hasFocus, text) ends up treating "has focus" as "is valid". The rules already exist on the caller side, in presenter checks and CardUtils. I'll add a Predicate<String> field with a setValidator method so a screen can pass a method reference. That is simpler than a subclass per field, and it keeps the rule with the screen that owns it. In the same watcher branch, right after onTextChanged, I'll call onValidated(validator.test(currentTxt), currentTxt). Because this sits inside the existing null check on listener and a null check on validator, a field with no listener, or with no validator, behaves exactly as before. I'll rewrite the onValidated doc to describe this.

The Listener sub-interface is currently empty. I'll give it an onInputDone default and have its onDone default forward to it, so screens that use Listener can override the done key under that name. Callers still need updating: the payment card and profile screens, and sign-in, need their validators set and their overrides fixed. A test should check that onValidated arrives after onTextChanged with the predicate's result and the same text. It should also check that nothing arrives when no validator is set, and that a Listener's onInputDone receives onDone.